In the media viewer's delete handler, the result of the background file deletion goes into a lambda parameter called `aBoolean`. That name says nothing about what it means, so the toast choice and the result extra are hard to follow. Rename it so the delete flow reads plainly.

Once `DeviceStorageUtil.deleteFile` runs on the io scheduler, the subscriber on the main thread gets a Boolean named `aBoolean`. It uses that value twice. First it picks which toast to show, `R.string.distinct_file_delete` or `R.string.distinct_file_not_delete`. Then it writes the value into the result intent under `MEDIA_VIEW_DELETE_EXTRA`. The nearby comment already warns that the result code is always RESULT_OK and that callers have to read that extra to learn the outcome. That makes this value the one that matters, and a generic name hides that. Renaming it to `deleted` makes both uses read as what they are.

The lambda parameter is only visible inside this lambda, so this is a local rename. The explicit Boolean type stays, nothing outside the lambda needs to change, and no behaviour changes. The adapter delete, hiding the wait view, the toast selection and the intent extras all stay exactly as they are. No new test is needed. Any existing test of the delete result should still pass without changes.